The drawing canvas takes whatever size the layout hands it, so its shape differs from device to device and layout to layout. Its proportions do not match the aspect that new projects record. The canvas should always keep that aspect, scaled to the width it is given, so drawings line up with the project's frame.

Right now FabricView does not override onMeasure. It sizes itself from the layout params like any plain View, so its height is whatever the parent allows. New projects record their aspect from the screen, as the screen's width over 90% of its height. I probably should check where that value is captured so I am sure the ratio matches. Lines drawn on a canvas with a different ratio will not map cleanly onto the stored frame.

I'll override onMeasure in FabricView itself, not tweak each layout XML. I take the size from the width spec and compute the height as width × SCREEN_HEIGHT × 0.9 / SCREEN_WIDTH from DisplayUtils, then round it. I deliberately ignore the height spec. In a tight parent the view may come out taller than its slot, so views below it can cover its lower part. I'll note that in the doc comment.

I need to confirm DisplayUtils.SCREEN_WIDTH is set and nonzero before the first measure, or the division breaks. A test should check that the measured height equals the rounded formula for a given exact width.